PlayerSprite has small readability problems. Negated boolean checks wrap a lone variable in redundant parentheses, and one drawImage call passes a bare magic number as its anchor argument. The code should read clearly so maintainers can follow it, and its behaviour must not change at all.

In the direction-handling branches of PlayerSprite, the code writes `!(setDirection)` before choosing between returning the current `this.direction` and assigning 0 or 2. The parentheses do nothing around a single boolean, so I drop them. Separately, the draw code renders `GameScreen.images[1].images[0]` at `dx`/`dy` with an anchor of 20. That number is the combined value of the top and left anchor flags. A reader has to recognise this from memory, so I replace it with `Graphics.TOP | Graphics.LEFT`, which states the intent directly.

Both edits leave compiled behaviour unchanged. The negation gives the same result, and TOP | LEFT is the same value as 20 in the MIDP Graphics API, probably the Graphics the file already uses. I still need to confirm the import resolves to that class. No other files need to change. A test adds little here beyond checking that the build passes and that this sprite still draws at the same position.